The rounded image view hard-codes Android framework values as bare numbers: a literal 1 for the layer type, and the raw integer 1073741824 for the exact measure-spec mode in onMeasure. Comments are the only thing that explain what these numbers mean. A reader has to trust or look up those comments, and a typo in a literal would go unnoticed. The wanted outcome is that these values read as the platform's named values, so the code documents itself, with rendering and measuring behaving exactly as they do now.

In the constructor, RoundedImageView calls setLayerType(1, borderPaint), with a comment explaining that 1 means software rendering. That is needed because the border paint gets a shadow layer, and a shadow on a non-text Paint needs software rendering on hardware-accelerated views. In onMeasure, each dimension's spec mode is compared with 1073741824. When the mode is exact, the spec size is used; any other mode falls back to getMeasuredWidth or getMeasuredHeight after super.onMeasure. I'll replace the literals with View.LAYER_TYPE_SOFTWARE and View.MeasureSpec.EXACTLY, which carry the same values, so behaviour is unchanged. I'll also trim the comments so they no longer restate the numbers but still give the why: the shadow needs software rendering, and only EXACTLY takes the spec size. The height padding of 2 and the border arithmetic stay as they are. I'm keeping the ternaries rather than restructuring onMeasure, to keep the change purely about naming.

Other classes use the same kind of literals, so I'll handle them together. Visibility values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Other examples are the no-title window feature, -1 layout sizes, connectivity types 0 and 1, and the job network type. Some of those files need new imports. A test should pin that measurement is unchanged: an exact spec yields the spec size plus the existing padding, and an AT_MOST or UNSPECIFIED spec still uses the measured size.